The serialization setup configures its shared JSON instance and the string-map serializer through opaque short-named types and calls (r.d.c0.a, r.d.a0.d, r.d.i and similar), so nobody can read which options are on or safely change them. I want it expressed in the standard kotlinx.serialization API instead. getJson and mapSerializer should keep their names and current behaviour: lenient parsing, unknown keys ignored, special floats allowed, array-style polymorphism for SystemConfiguration's two subclasses, and null map values written as empty strings.

Today lazyJson builds a JSON instance by copying a base configuration with r.d.c0.d.p.b().copy. It turns on ignoreUnknownKeys, isLenient, special floating-point values and useArrayPolymorphism, and it registers DeviceConfiguration and ServiceConfiguration under a polymorphic SystemConfiguration module. getJson returns that single lazily built value. mapSerializer pairs a String key serializer with NullableStringSerializer. None of the type names say what they are, which is the real problem. I will switch to the Json builder, SerializersModule with polymorphic and subclass, KSerializer, and MapSerializer with String.serializer().

The risk is the base configuration the copy starts from. It is probably the old stable configuration, and that one encoded defaults and allowed structured map keys. The builder does not turn those on by default, so I set encodeDefaults and allowStructuredMapKeys explicitly and leave a comment explaining why. If I left them out, the encoded output could quietly change. The special-float option is called allowSpecialFloatingPointValues in the builder. MapSerializer with NullableStringSerializer probably produces a nullable-value map type, so I cast it to KSerializer<Map<String, String>> to keep the public type that callers expect.

Callers change at the same time. Places that used r.d.c0.a now take Json, and calls such as json.c and json.d become decodeFromString and encodeToString. MapPropertiesMapper still reaches for SerializationConfig.mapSerializer, and EventRequest imports getJson and mapSerializer directly, so those references need a check. Tests should cover several things: defaults are written, unknown keys are ignored, NaN round-trips, a SystemConfiguration subclass encodes in array form and decodes back, a null map value comes out as an empty string, and getJson returns the same instance on every call.